Every flow test that needs the stub portal repeats the same setup: it starts a StubPortalServer before each test, keeps its address, and stops it afterwards. ReportIssueFlowTest and ChangeGatewayFlowTest also repeat the whole sign-in-to-connected sequence inline. This duplication is easy to get out of step. The portal's lifecycle and the shared "get to connected" path should live in one place that every flow test, ConnectFlowTest included, reuses.

Right now ConnectFlowTest has its own @Before that builds a StubPortalServer from defaultDataFile() and starts it under the "target" directory, plus an @After that stops it. The test then types the stored address into etPortal. DisableFlowTest and SignOutFlowTest have the same boilerplate and pass the address to the static ConnectedApp.connect(address). ReportIssueFlowTest and ChangeGatewayFlowTest copy out the full certificate, alice/wonderland and VPN-consent sequence. ConnectedApp is already the shared helper for the connected start point, so it is the natural owner of the portal as well. I'll turn it into a JUnit ExternalResource. Its before() starts the portal and its after() stops it, so cleanup runs even when a test fails, as a hand-written @After in every class also does.

ConnectFlowTest itself tests the sign-in steps, so it shouldn't call connect(). It only needs the rule and app.address() in place of its field. Its unused imports (StubPortalServer, Before, After, File) go, and Rule comes in. The other flow tests switch to app.connect() and keep their own follow-up assertions. The test to pin down is that ConnectFlowTest still drives the certificate question and the wrong-password-then-connected flow against the rule's address.